The reminder-time helpers used by the offline queue sit in a class named `wq0`. The name says nothing about what the class does, so call sites such as `filterExpiredReminders` and `comparePosition` are hard to read, and so are the comments that refer to `wq0.G` and `wq0.M`. Give the class a name that describes its purpose, and keep every caller's behaviour exactly as it is today.

`filterExpiredReminders` calls `wq0.G` to parse the reminder's `remindAtUtc` into epoch millis. If that yields null, or a time after `now`, the reminder is kept unchanged. A reminder that is due with recurrence "None" is dropped. Other due reminders are moved forward with `wq0.T`, which works from the anchor that `wq0.M` supplies (falling back to the old trigger time) and from the zone that `wq0.W` gives. `comparePosition` falls back to `wq0.X` for the date picker case. The class's own doc calls it the app's reminder-time helpers, which hand on to AppUtilsKt, with X merged in. I am renaming the class to `ReminderTimeUtils` so readers stop having to look up what `wq0` means. I considered splitting `X` out into a date-picker class, but that would also move behaviour, and the task asks only for a clearer name. The single-letter method names stay the same, because the task asks only for a clearer name for the class.

In this file, every `wq0.` reference becomes `ReminderTimeUtils.`, including the ones inside comments, so the comments stay accurate. The arguments, argument order and control flow do not change. Any other callers of `wq0` in the project probably need the same edit, so I will search for them. Existing tests for expiry filtering should pass unchanged. They should pin down three cases: a future or unparseable reminder is kept, a due non-recurring reminder is removed, and a due recurring reminder is advanced from its anchor while keeping its recurrence and time zone.